The simple nav tab control can switch between a wrapping flow layout and a horizontal scroll layout. After a switch, its cached child views may no longer be attached. The control then fails to rebuild them and shows no tabs or stale content. It should rebuild whenever a cached view is missing or detached.

Right now populateFlowLayout only creates a new CustomFlowLayout and calls removeAllViews() when flowLayout is null. populateScrollLayout does the same for scrollView, and for navContainer inside it. Once any of these exists, the field is trusted forever. But populateScrollLayout calls removeAllViews() on the control, which detaches a previously built flowLayout without clearing the field, and the flow path detaches scrollView the same way. Switching modes back and forth therefore reuses an orphaned view and nothing visible appears.

I could null out the other fields whenever one mode clears the views. Checking each view's getParent() against its expected container is more local, and it also covers views removed by other code. So the flow and scroll views must have this control as their parent, and navContainer must have scrollView as its parent. That last check matters because a new scrollView would leave the old navContainer behind. A test should switch modes twice and assert the right child is attached each time.